The host test harness launches the plugin stubs using whatever `java` comes first on PATH. That may be missing, or it may be a different Java version from the one running the tests. The stubs should start with the same Java runtime as the test JVM, so runs are reproducible and work without PATH setup.

Right now the HostRun constructor copies the plugin jar into the folder's plugins directory. It then starts a ProcessBuilder with the bare command "java", plus -jar, the stubs.jar system property, the platform and the folder. The bare name is resolved against the child's PATH. On CI agents, or under IDE or Gradle toolchains, that can be absent or can point at an older JDK. Then the stubs either fail to start or run on a JVM that cannot load classes compiled for the test JVM. Stderr goes to stderr.txt, so a failure on an older JVM shows up there and not as a clear error.

The simplest fix is to build the executable path from the java.home system property plus bin/java. That always names the JVM the harness is running on. I'm not adding a configurable property; nothing calls for one. On Windows the file is java.exe, but ProcessBuilder on Windows should resolve a path without the extension, so probably no special case is needed. Nothing else in the constructor changes. A test could check that the stubs process starts even when PATH has no java.